The search text fields and the search top bar are wired to the wrong helpers. The field-shape wrapper, the text-change handler, the trailing clear button, the leading icon, the default action-button click, the top-bar content lambda and the restart-scope lambda all point at classes meant for unrelated screens: a flight card, a sales invoice detail fragment, an alert callback and an API response holder. As a result the search bar cannot be built or behaves incorrectly. Each slot needs the helper that matches its role, so that typing, clearing, the search icon and the action button all work as intended.

Both text-field composables in SearchScreensKt follow the same pattern. Each takes the small shape from the local Shapes, wraps it in a MultiTypeHandler, and remembers an ApiResponses built from state, onValueChange and a variant index (1 in the first composable, 0 in the second). It then calls ComposeHelpers.DecimalTextField with a TextFieldContent placeholder (index 12 or 13) and a trailing lambda built from SalesInvoiceDetailFragment. The second composable also passes AlertCallback.leadingIcon as its leading icon. The top-bar composable uses DefaultActions(21, false) as its remembered default action and FlightSearchViewKt$SimpleHorizontalFlightCard$1 as the TopAppBar content, and it restarts through Components. Judging by their names, almost none of these belong to a search bar.

The cause is plain mis-wiring. Each slot is filled with a class whose shape happens to fit but which belongs to a different screen or concern. A flight card body has no business rendering the search app bar, and a sales invoice fragment should not be the clear button. I am not going to patch behaviour around these classes. I want to point each call site at the helper whose role matches it: a field-options wrapper for the shape, an item-click style handler for text changes, a close-button renderer for the trailing slot, a search icon for the leading slot, a no-op action for the default click, and a dedicated top-bar content class plus a top-bar wrapper for the restart scope. The text field itself becomes a padded text field helper that keeps the same long positional argument list. Only the imports, the constructor and call targets, and the lambda casts change.

Each replacement has to take the same arguments in the same order. The text-change handler and the trailing renderer still receive state, onValueChange and the same variant index. TextFieldContent keeps its 12 and 13. The top-bar content takes the same seventeen captured values, and the restart wrapper takes the full resolved parameter list plus changed, changed1, changed2 and defaults. The default action drops the boolean and keeps 21. That action is still created only when the slot is empty, so a defaulted onActionClick keeps a stable identity across recompositions.

The composableLambda results now get explicit casts to Function2, and to Function3 for the TopAppBar content. The target signatures probably take plain Kotlin function types. The same cast pattern is being applied to the Scaffold call in ScreenLambda, which drops its ComposableLambda-typed local, so I am matching that. The search icon slot gets the same Function2 cast. The first composable keeps null for its leading icon.

I am deliberately not touching the dirty-bit arithmetic or the trailing integer masks (0, 1600560, 168752 and 0, 1797168, 135984). The same goes for the TopAppBar flags and the focus-requester effect. Those encode parameter stability, and changing the callee class does not change them. I still need to confirm that the new handler and renderer treat the variant index the same way the old ones did. I also need to check that the no-op action really does nothing when invoked.

A test should show that typing in either field updates the state through onValueChange, and that the trailing control clears it. Only the second field should show a search icon. Tapping the action button with no onActionClick should do nothing and should not allocate a new callback on recomposition. A forced recomposition of the top bar should restart with the same title, query, colours and flags. Beyond that, the module has to compile with the new imports in place and the old ones gone.